Our activity companions extend a base class with an unclear name, `android.support.v4.media.a_2`, and its members are named `i()` and `j(context)`. That makes navigation code hard to read and easy to misuse. The companions should instead use a clearly named helper whose purpose and methods read plainly.

Every activity companion here, for example in LoginEmailActivity, RegisterActivity, LoginActivity and TodayDetailActivity, extends `android.support.v4.media.a_2`. Each one overrides `i()` to return its KClass, and callers use `j(context)` to get an Intent that launches the activity. The behaviour is fine. The names are the problem: a reader can't tell that `j` builds an intent, and the base class sits in a package that has nothing to do with our app. I'll add a small abstract class in app.util. It has an abstract `activityClass()` that returns `KClass<out Activity>` and a concrete `createIntent(context)` that wraps `Intent(context, activityClass().java)`. A plain top-level function or a reified extension would also work, but keeping a companion base class leaves every call site shaped as `Activity.createIntent(this)`. That makes this a mechanical rename with no change to how intents are built.

Every companion has to switch at once, including the named ones (`Launcher`, `Navigator`). So does every caller of `.j(` inside them, and the same goes for `MainActivity.j(...)` in the login/register deep-link flows. MainActivity's own companion probably needs the same treatment, so it still needs a look. It's worth a grep to confirm that nothing still references `a_2`. A test should check that `createIntent` produces an Intent whose component is the declared activity class, for example LoginEmailActivity.